The offline-fallback comments in the wallpaper repository each begin with a green checkmark emoji, in trending, featured, category, by-id, search, categories and new. The emoji carries no meaning. It looks out of place next to the plain comments around it, and it can render badly or trip up tools that expect plain text in source files. The comments should read as ordinary prose, with their wording otherwise unchanged, including the Romanian text. The repository's behaviour, the data sources it queries and the sample-data fallbacks must stay exactly as they are.

Every flow in WallpaperRepositoryImpl works the same way. It asks apiSource, falls back to firebaseSource when that returns empty or null, turns any exception into an empty list or null, and then uses SampleData when nothing came back. Each fallback block carries a comment that starts with a checkmark emoji: "Offline-first fallback", the Romanian notes about hardcoded data and sorting by date, and "Offline search by title, category, tags, style". The comments inside the blocks that describe specific behaviour are already plain: the first three samples standing in for featured wallpapers, samples filtered by categoryId, a blank query matching all samples, and newest first by createdAt. The emoji makes the block headers inconsistent with them.

The need is purely cosmetic. The emoji is a non-ASCII decoration that adds nothing to what the comment says. I want to delete only that leading glyph and the space after it, so each comment keeps its exact words. I am choosing not to translate the Romanian comments into English, even though most comments in the file are in English. That would be a separate and more subjective change, and the task asks for the wording to stay the same. I am also not rewriting or merging these header comments with the more detailed ones below them, because that would blur a change meant to be trivial to review.

The affected places are the trending, featured, category, by-id, search, categories and new functions. I should also search the rest of the file for any other checkmark I might miss, and probably grep the project for the same decoration in case the cleanup is wanted elsewhere too. No code, condition or expression changes. The try/catch wrappers, the ifEmpty chains, the sortedByDescending calls on downloads and createdAt, take(3), the categoryId filter, find by id, and emitting categories.ifEmpty with SampleData.categories all stay identical.

Since nothing about runtime behaviour changes, no new test is needed. The existing tests for this repository, if any, should pass unchanged. If there are none, a quick review that only comment characters differ is enough to confirm the change.